The assignments home fragment keeps its title TextView in a field called `dsdds` and its grid in a field called `gridView23`. Neither name says what the view is, so anyone reading the filter, reset, search and refresh handlers has to look up the layout to learn that one is the heading text ("Available assignments" or "No Any Records") and the other is the assignment grid. I want these fields to have descriptive names, with no change in behaviour, so the many handlers that toggle them can be read and maintained more easily.

The fragment has two fields that almost every code path touches. `dsdds` is bound in the setup code to `R.id.dsdds` and holds the heading text. `gridView23` is bound to `R.id.gridView2` and shows the assignment cards. The saved-assignments loader, the date filters, the role, pay-rate, distance and accessibility filters, the reset case and the search text watcher all repeat the same pattern. They set the title to `available_assignments` or to a "no records" string, toggle the grid between VISIBLE and GONE, and attach a new `AssignmentHomeAdapter`. With names that carry no meaning, each of these blocks is hard to check at a glance.

The fix is a pure rename of the two fields. I'm choosing `txtAssignmentsTitle` for the TextView, because its job is the heading of the assignment list. I'm choosing `assignmentGrid` for the GridView. I could also rename the layout ids `dsdds` and `gridView2` so code and XML match, but that touches layout files and any other class that might reference those ids. I'd rather keep this to one file and leave the ids for a separate change. The `findViewById` calls therefore still use `R.id.dsdds` and `R.id.gridView2`; only the Java identifiers change.

The other poor names nearby stay as they are for now. That includes `assigmenttext_layout`, `startTextt`/`startTextf` and the numbered `imvcheck` views. Renaming them would widen the change and make it harder to confirm that nothing but names moved.

Every use has to change consistently, or the build breaks. That means the field declaration, the two bindings, both copies of the saved-assignment display logic and every filter case in the click handler. It also covers the custom date-range and accessibility dialog callbacks and both branches of the search watcher. Since these are fields of this class, the compiler catches any reference I miss inside the file. I still need to check that no other class reaches them, for example through reflection or a subclass. Only `dsdds` is private; `gridView23` is package-private, so another class in the same package could reach it.

Existing behaviour must stay the same, including its quirks. Some "no records" branches set the grid to GONE twice. Some branches hide `assigmenttext_layout` before showing it again. The accessibility path sets an adapter on a grid that it has just hidden. The strings "No Assignment Found" and "No Any Records " stay exactly as they are, trailing space included. Any clean-up of those belongs to a later, behaviour-changing change.

There is little new to test because nothing functional changes; a successful compile is the main check. A quick manual or UI test should confirm four things. The heading shows the available-assignments text when data exists. Each filter that matches nothing hides the grid and shows "No Any Records ". Reset restores the full list. Clearing the search box brings back the saved assignments with the grid visible. If there is an instrumentation test that finds these views by id, it keeps working, because the ids don't change.